The MAX listener classes use different names for the same boolean they pass to updateWhenAdLoaded: isLoad, loadNext, reloadOnLoad and loadOnReady. The names contradict each other, so readers cannot tell what the flag means. All of them should use one consistent name that describes the flag's real purpose.

MaxOpenAdListener takes an isLoad boolean and hands it straight to owner.updateWhenAdLoaded in onAdLoaded. Its KDoc even says the flag is passed through unchanged. The sibling listeners do the same thing under other names. MaxOpenInitListener and MaxRewardedListener use loadNext. MaxInterstitialAdListener, MaxNativeListener and MaxNativeInitListener use reloadOnLoad. MaxInterstitialInitListener uses loadOnReady. Some of these suggest the flag triggers a load or a reload, and that misleads anyone reading updateWhenAdLoaded call sites. I'm settling on showOnLoad as the shared name. My reading is that the flag decides whether the ad should be shown once loading finishes. I should confirm that against the updateWhenAdLoaded implementations before committing to the name.

This is purely a rename of private constructor properties, so behaviour does not change. Every call still passes the same value in the same argument position. The init listeners forward the flag positionally into the ad listeners, so they need the same rename for consistency. The KDoc in MaxOpenAdListener needs updating too. No new test is needed; compiling and running the existing load tests are enough.